The sound sensitivity seek bar in the camera sensitivity choice view still calls the old accessibility delegate builder methods: asAdjustable, contentDescription, onIncrement and onDecrement. The builder now uses one renamed method set that other screens are moving to. This call site must move too, so it compiles and the seek bar stays an adjustable control that reads and announces its level.

Right now the view wraps soundSeekBar with AccessibilityUtilsKt.defaultDelegate and chains four calls. asAdjustable marks it adjustable. contentDescription supplies the sensitivity label plus the current progress. onIncrement and onDecrement step the progress by one and announce the new level through announceForAccessibilityIfEnabled. Other screens are being moved to one builder vocabulary. In that vocabulary, reset takes the adjustable marker's place, withBackground takes the description supplier, withTextColor takes the increment action and withPadding the decrement. I follow that exact mapping and do not invent my own, so this view behaves like the other seek bars.

The new names are unclear next to what they do, so the lambdas themselves must not change. The description still joins the label and the progress. Stepping is still one position each way, with the same announcement. I still need to check that reset really marks the node as adjustable, or the comment above the block stops being true. A test should check that the soundSeekBar node reports the label with the progress. It should also check that the increment and decrement actions change progress by exactly one and announce the new value.